Several cluster integration tests each carry their own private copy of the same "submit a request and wait until its task succeeds" helper. They also repeat the lookup of a tenant by cluster id and name. Shared helpers would keep these tests short and consistent, so a fix only has to be made once.

In this test, task(request, body) posts the request and reads the task id from "$.data.id". It then waits for waitTask to report SUCCESSFUL. The same private method sits in ZoneServerTest, ObproxyLinkTest, ConfigPropertiesEventsTest and CompactionSqlAuditTest. It only relies on call, id and waitTask, which live in ComputeTestBase. So I move a single protected task into ComputeTestBase, next to create and id, and delete the private copies along with their now unused MockHttpServletRequestBuilder imports. Any subclass of that base can then use it, not just cluster tests.

standby() finds the new tenant by streaming tenants.findByObClusterId(bid), filtering by name and calling get(0). DatabaseSqlTest does the same with findFirst().orElseThrow(). I want one tenant(clusterId, name) lookup in the cluster test base. It should fail loudly when the tenant is missing rather than return null. I believe that base already exposes the shared operator factory as `operators`, but that needs a check. Nothing new needs testing: the existing tests should pass unchanged.